When the Home screen is recreated, for example after the device is rotated, the messaging service gets stopped along with the old activity, even though the user is still logged in and still on Home. Incoming messages can then be missed. A configuration change must not stop ServicioMensajeria. Home should also come back with the help layout and the connected and disconnected lists it showed before.

The existing rotation test in HomeTest recreates Home through the controller and checks that the help layout stays visible and that "pedro" and "luis" are still in the connected and disconnected lists. It never checks which services were stopped during the recreate. Home probably stops ServicioMensajeria from a lifecycle callback such as onDestroy without asking whether the activity is only changing configuration. A rotation then kills the messaging service just as a real logout or exit would. The fix in Home should stop the service only when the activity is really finishing, for example by checking isChangingConfigurations or isFinishing. That still needs a look in Home itself.

For the test, right after the recreate I take the ShadowApplication and drain getNextStoppedService. For each stopped intent I assert that its component class name is not ServicioMensajeria. Looping over every stopped intent, instead of reading only the first, means an unrelated service being stopped does not hide the messaging service. The existing assertions on the help layout and both lists stay as they are.

Related tests change alongside this. In MensajesTest, both polling services must let their worker thread die once destroyed and interrupted. In IngresoTest, the error dialog must not show after a recreate.